The VIP member area shows placeholder sample courses in every section before the server answers. When the server data arrives, it is tacked on after those placeholders, so users see fake entries mixed with real ones. If the load fails, the placeholders simply stay on screen as though they were real content. The server's items are also written into the lists the section adapters display from a background thread. Once the load finishes, each section should show only the server's items, or be empty if the load failed. The lists should change only on the UI thread.

Today `initView` fills `mingshiList`, `ziliaoList`, `dakaList`, `mokaoList` and `zhiboList` with sample entries. `VipZoneVMRunnable` runs on a worker thread from `Utils.executeTask`, parses the response and calls `add` on those same five lists, up to five items each because of the `i<=4` bound. Only then does it send message 1, and `mHandler` notifies the five adapters. So after a successful load every section holds the samples followed by the server items. When "S" is not 1, message 2 is sent, and `mHandler`'s case 2 is empty. The samples therefore survive a failed load unchanged.

There are two problems, and they share a cause. The lists are appended to rather than replaced, so the placeholders never go away. The appending also happens off the UI thread while the adapters may be reading the same lists to lay out rows. A RecyclerView whose backing list grows before `notifyDataSetChanged` runs can end up with inconsistent counts, so this is also a correctness risk, not just a cosmetic one.

My plan is to have the runnable gather each section into its own local `ArrayList` and hand all five to the UI thread in the message. I'll use `obtainMessage(1, ...)` with an array whose order matches the sections. In `handleMessage`, for every message I clear each field list, and when `what` is 1 I add the matching local list. Cases 1 and 2 then share the notify calls, so a failure empties every section and redraws it.

I considered two alternatives. One is to assign new list objects to the fields, but the adapters probably keep references to the lists they were constructed with, so the lists must be changed in place. The other is to clear the lists inside the runnable before adding, but that still mutates them off the UI thread. Posting a Runnable would also work, but the handler already exists and the message path keeps the change small.

There are a few edge cases. The array order in the runnable has to match the order in the handler, or items land in the wrong section. Message 2 carries no `obj`, so the handler must cast `msg.obj` only when `what` is 1. A missing key makes `optJSONArray` return null, and the `length()` call then throws into the catch. I still need to look at whether that catch sends message 2. If it does not, a malformed response would leave the samples in place, against the stated intent. A section with fewer than five server items simply shows fewer, and an empty array leaves that section empty.

The comments also need updating. That covers the `mHandler` javadoc, the note in `initView` that says the runnable appends, the class comment on `VipZoneVMRunnable`, and the thread note inside `run`, since all of them describe the old append behaviour. A test should pin down three things. After a successful response, each section contains exactly the server items and none of the samples, with at most five per section. After a non-1 "S", every section is empty and its adapter reports zero items. The field lists are touched only when the main looper processes the message, so nothing changes before the handler runs.